When the client connects to a terminal over TLS, it accepts any certificate the trust store accepts, even if the certificate was issued for a different host name than the one we dialled. A connection should fail when the server's certificate does not match the requested host. Also, closing a TLS connection should not fail partway through the close.

Today the TLS branch of the connect path calls getSSLSocketFactory().createSocket(host, port) and keeps the socket as is. The factory's trust manager checks the certificate chain, but nothing checks that the certificate names the host. I could set an endpoint identification algorithm through SSLParameters. Instead I'll ask HttpsURLConnection.getDefaultHostnameVerifier() to verify host against sslSocket.getSession(). That check is the same whether the factory is the default one or a custom one installed with setSSLSocketFactory. Calling getSession() forces the handshake, so the check happens at connect time. I assign the field socket before throwing SSLPeerUnverifiedException. Whether the failure path then closes that socket still needs a look. TecsClient has its own connect code and needs the same check after either factory branch, casting nsocket to SSLSocket.

The forced-close path calls shutdownOutput and shutdownInput before close. SSLSocket does not support these and throws UnsupportedOperationException. So I'll skip them for SSLSocket and still call close(). Tests should cover three cases. A certificate issued for a different name makes connect throw SSLPeerUnverifiedException. A matching name connects normally. A forced close of a TLS socket completes without an exception.